The overloads of `a` and `b` in class `ch`, which implements `com.google.android.gms.games.ap`, take parameters named `i` and `flag`. A reader can't tell what the integer or the boolean controls without opening each request class they are passed to. We want these parameters to carry names that say what they mean: a page size, whether hidden entries are included, or whether a reload is forced. Behaviour must not change at all. This matters because these methods are public entry points, and callers and maintainers read their signatures first.

Each overload in `ch` does one thing: it wraps its arguments in a request object (`de`, `dd`, `dh`, `dg` or `df`) and hands it to `apiClient.a(...)`. The logic is trivial, but the parameter names `i` and `flag` hide the intent. The two-argument `int` overloads pass a count. The three-argument overloads pass a count and a boolean. The single-boolean `a` overload passes a boolean on its own. From how these values are probably used downstream, I read the integer as a page size. The boolean that comes with it looks like an include-hidden switch, and the lone boolean looks like a force-reload switch. I still need to check each request class's constructor to confirm those readings before I commit to the names.

I rename only. Method names, parameter types, argument order and the objects constructed all stay the same. Java overload resolution depends only on types, so callers are unaffected. The `@Override` annotations still match the interface. I am not going to restructure the delegation or introduce helpers. The point is readability, and anything more would mix semantic risk into a naming change. The same naming is being applied elsewhere, for example `forceReload` in the event client class, so the vocabulary stays consistent across the games clients.

The risk is a wrong name, which would mislead more than `i` does. So the verification that matters is reading `dd`/`df` and `dh` to confirm how their boolean fields are consumed. No new test is needed beyond confirming that the code compiles and that existing tests which exercise these paths still pass unchanged.